The single-image post module (112) in the info flow renders nothing. Its adapter only stores its constructor arguments, so these posts never show up. The module should show each post with its title on the left and its first image on the right. When the post has more images, a corner badge should give the image count. The time goes underneath, and tapping the item opens the post.

Right now InfoFlowOneImageAdapter only has a constructor that keeps adapters, onItemClickListener and flag. It never overrides bind, so the container gets no content. The neighbouring modules, 109, 113, 114 and 116, are getting bind implementations in the same pass. To stay consistent, I'll follow the pattern they use. I inflate the ItemInfoFlowOneImageFreshBinding layout into the container once and cache it in the container's tag. On later binds I reuse the cached binding instead of inflating again. If the tag holds something else, such as a binding left from another module type, I clear the container with removeAllViews before inflating, so stale views don't stack up.

Binding itself uses the base class helpers the other modules use. The title goes into tvTitle. loadImage puts imageOf(item, 0) into sdvImage. showImageNum with a threshold of 1 drives tvImageNum, which I expect shows the badge only when there is more than one image, though showImageNum's exact semantics still need a look. showBottom gets the bottom include and getTime_text. A click listener on the whole container calls openLink with getDirect.

The layout's view ids (tvTitle, sdvImage, tvImageNum, llBottom) have to match the XML. A test should check three things. Rebinding reuses the same binding without adding children. The badge appears only for multi-image posts. A tap opens the item's direct link.